In the router sync merge, the flag that says the remote link has been revoked is read from the record that arrives from the cloud (r.remoteRevoked). The local variable holding it is called localRevoked, which suggests it is the device's own state. Anyone reading or changing the merge rules can misjudge which side wins on revocation. The variable's name should say plainly that revocation comes from the cloud copy. Sync behaviour must not change.

In the merge, each incoming record r is paired with the stored record old by id. The revocation flag is taken only from r.remoteRevoked, the cloud side, and it drives every later remote-link decision. It sets the REST, FTP and Winbox ports to 0. It blanks remoteHost, and mergedHost when the REST port is not positive. It forces shouldUseRemote to false. It is written back as remoteRevoked. Yet the variable is called localRevoked. The comment above it (Vietnamese, roughly "remote has been revoked → drop the remote link") never says which side the flag comes from, so the name is the only hint, and it points the wrong way. Someone could easily "fix" the merge by OR-ing in old.remoteRevoked, thinking the local flag was already there.

I am renaming it to cloudRevoked and touching every use in this block. I am not switching to old.remoteRevoked or OR-ing the two. The cloud being authoritative on revocation looks intentional: un-revoking on the cloud should restore the remote link, and an OR would keep it revoked. The fallbacks to old values only apply when the cloud sends a port of 0 or a blank host, and they stay as they are.

This is a pure rename, so no test outcome should move. A test is still worth having. It should check that a cloud record with remoteRevoked true yields zero ports, an empty host and useRemote false even when the old record has valid remote settings. It should also check that a cloud record with remoteRevoked false and an old record with remoteRevoked true leaves the result not revoked.